On the parabola result screen for this case, the general-form equation comes out with wrong coefficients when the inputs have larger numerators or denominators. The products overflow and wrap around, so users get nonsense numbers. The coefficients should stay correct for those inputs.

In ParabolaCasoDosUnoResultado the coefficients of the expanded equation are built from chains of int multiplications. mcm is numerator2 * denominator2 * hDen, one_ is k * -2 * kDen * denominator2 * hDen, two_ comes from LatexFormatter.product on three_, kDen, kDen and hDen, and nu2 comes from LatexFormatter.multiplyAdd with a nested product of k, k, denominator2 and hDen. With three to five factors, even moderate fractions go past the int range, and Java wraps silently, so the formatted strings show wrong values.

I'll make these four results long and cast the first operand to long, so each chain is evaluated in 64-bit from the start. Casting only the final result would still let the overflow happen first. This relies on LatexFormatter.product, multiplyAdd and joinInt having long overloads, which I need to check and add if missing. Long can still overflow on extreme inputs, but it covers realistic ones. A test should use inputs whose product is above Integer.MAX_VALUE and check the exact coefficient text.